Feed action results (like, collect, comment, delete) reach the view through one overloaded onSend method, so a failure is just a call with no arguments and is easy to confuse with a success. The listener types also sit apart from the class feed adapter whose item views implement them. Results should arrive through clearly separate success and failure calls, with the listener types owned by the class feed adapter.

Right now FeedActionHandler and FeedActionPresenter take a FeedCallbacks.OnCommentInputListener. LikeActionCallback calls view.onSend(rsp) on success and a bare onSend() on error. CommentPostCallback calls onSend(Long) with the new comment id on success and onSend() on error. Success and failure are told apart only by argument count, which makes implementations fragile. I want onSuccess(...) and onFailure() on a listener nested in ClassFeedAdapter, and the same move for OnFeedActionListener in notifyResult. I could just rename the methods and keep them in FeedCallbacks. But the adapter's item views are what implement these listeners, so nesting the listeners in the adapter keeps the contract next to its implementers.

The change has to reach the handler interface, FeedActionPresenter's field and its overrides, both callbacks, and the notifyResult override in the class feed presenter. The adapter's view implementations probably need updating too, and FeedCallbacks needs a look to see whether anything else still uses it. The order of calls stays as it is. Tests should check that LikeActionCallback calls onFailure and then onActionDelay with actionType.getValue() on error. CommentPostCallback should call onActionDelay(1000) before onSuccess with the comment id, and on error call onFailure with no delay.